In G_BackVisitQuestionAdapter's getView, the local variable that holds the answer container is spelled "warp_answer". The layout id it is looked up by is R.id.wrap_answer. The misspelling makes the code harder to read and search, because looking for "wrap_answer" misses every place the container is used. Rename the local to match the id so the code reads consistently. The change must not alter behaviour: the same views are added to the same container in the same order.

In getView, a final LinearLayout named warp_answer comes from convertView.findViewById(R.id.wrap_answer). Every answer row built for the question is then added to it with addView. That covers the rows whose q_status is 1, the rows whose q_status is 0, the single answer added after putAnswerCell in the branch just before the empty-q_type check, and the lone text-box answer added when q_type is empty or "null". The name is a two-letter transposition typo of the resource id. Nothing is wrong at runtime, but the mismatch with the id is confusing and breaks searches for the id name.

The fix is a local rename only. Because warp_answer is a local declared inside getView, every use of it lives in that method. I rename the declaration and each addView call site to wrap_answer. The variable is final, so I also need to check whether any anonymous listener or inner class inside getView captures it, and rename those references too so it compiles. Nothing outside the method can see this name. The layout XML and the R.id.wrap_answer constant already use the correct spelling and stay as they are. A broader cleanup of the adapter, such as a view holder or different naming for answerViewHolderCell, is out of scope for this fix.

There are no edge cases, because the behaviour is identical. A successful compile plus a quick look at the question list is enough to confirm nothing moved. If any test exists, it should only confirm that each question's container still receives the same number of answer views as before. New behavioural tests are not needed for a rename.